RateActivity carries small bits of noise that static analysis and IDE inspections flag: a redundant cast on an integer literal, and a local variable that exists only to be returned. The cleanup should leave behavior unchanged while making these warnings go away, so real issues stand out.

In RateActivity the constant RATING_DEFAULT_LOW_RATE_UPPER_LIMIT is declared as an int but assigned "(int) 3". The literal is already an int, so the cast does nothing. In getRateFirstRunTime the value read from the rating preferences with a default of -1 goes into a local firstRunTime that is returned right away. I'll drop the cast and return the getLong result directly. The constant stays 3 and the method still returns the stored first-run time or -1, so nothing observable changes.

The same kind of cleanup applies elsewhere: a redundant NetworkInfo cast in the wifi receiver, and temporaries that are only returned or passed on in AdsWindowActivity, ConfigDataManager and MoreAppsActivity. No behavior changes anywhere, so no new test is needed. A compile and the existing rating tests, if there are any, should confirm the constant's value and the -1 default.